Every caller of the preview fragment's getViewModel() and getBinding() has to cast the result to DetailViewModel or PreviewBinding before using it. The casts clutter the click listeners and callbacks and hide type mistakes until runtime. The accessors should return those types directly, so callers need no casts.

Right now FavoriteClickListener.onClick casts fragment.getViewModel() to DetailViewModel and fragment.getBinding() to PreviewBinding before it reads viewPager. DetailPageShownConsumer and DownloadClickCallback repeat the same casts, and SetDownloadTypeCallback and StartPlaybackAction repeat the DetailViewModel cast. The cause is probably that the fragment exposes these through a generic base whose accessors return a wider type. I want the fragment's accessors to declare DetailViewModel and PreviewBinding. Then each caller drops its cast, and unused imports of PreviewBinding and DetailViewModel can go.

Fixing this at the accessors means one declaration replaces many scattered casts. I keep behaviour identical. FavoriteClickListener still chooses the wallpaper from the pager's current item and still runs the null check on viewPager. The fragment's declaration has to change too, and I still need to check its base class and any other subclasses. A test should pin down that favorite toggling still uses the pager's current item.